The circular progress bar view reads its XML attributes by hard-coded positions in the styleable array, so any reordering or addition in the attribute declarations silently maps values to the wrong setters. The step size and the API level check also use bare numbers whose meaning is not obvious. I want the constructor to look each attribute up by its generated name, and the segment count and platform version check to read by name, so the attribute declarations can change safely and the code explains itself. Behaviour for existing layouts must stay the same.

Right now the three-argument constructor obtains the `HoloCircularProgressBar` styleable and then calls `getColor`, `getFloat`, `getDimension`, `getBoolean` and `getInt` with literal indices 0 through 8. A comment warns that these must follow the declared order of the styleable. That is the problem: the generated array is ordered by the build tools, not by me, so adding an attribute or reordering the declaration can shift indices. Then progress colour could be read as background colour, or gravity as stroke width, with no compile error.

The fix is to use the `R.styleable.HoloCircularProgressBar_*` constants the build already generates: `progress_color`, `progress_background_color`, `progress`, `marker_progress`, `stroke_width`, `thumb_visible`, `marker_visible`, `android_gravity` and `progress_radius`. These always match the real array, so the ordering comment becomes pointless and goes away. I keep every default value as it is (the `#82d5fb` colour, `Color.GREEN`, 0.0F progress and marker, 8.0F stroke, both visibility flags true, `Gravity.CENTER`, radius 8), so layouts that omit attributes behave the same. I need to check that each name matches what the attribute declarations use, especially that gravity is declared as `android:gravity` so its constant carries the `android_` prefix. If any name differs, the build fails, which is better than silent mis-mapping.

Two other literals get the same treatment. In the range setter, `oneStep` divides by 10. I'll divide by `SEG_COUNT` instead, so the step is tied to the number of segments the view draws. I still need to check whether that constant exists and equals 10; if it does not, the nearby comment's example of 0 to 100 giving 10 would go wrong. In `computeInsets`, `SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which has the same value, so the branch that resolves START and END through `getLayoutDirection()` runs on exactly the same devices.

A test should inflate the view from XML with every attribute set to a distinct non-default value, then assert each getter returns the matching value. It should also cover a layout with no attributes so the defaults still hold. A small check that a 0 to 100 range still gives a step of 10 would pin down the segment count.